The piece classes use misleading names. The field called `rotation` is really the tile set used for drawing and for placed cells. `pieceType` is really the highest rotation index. `canRotate` actually checks whether the piece can fall one row. These names mislead anyone reading or changing piece logic, and they should say what the members do.

In TPiece the constructor sets `rotation = 5` and `pieceType = 3`. ActivePiece uses these values in ways that contradict the names. `rotateRight` and `rotateLeft` wrap the current rotation against `piece.pieceType`, so that value is the maximum rotation index. Placement passes `tetro.rotation` to `setRow` as the stored cell value, so that one is a tile set. `ActivePiece.canFall` delegates to the piece's `canRotate`. TPiece's own doc comment already says the method checks whether the shape fits one row lower. I am renaming the fields and method rather than adding comments around them. Comments like "despite its name" in other pieces show that comments alone have not fixed the confusion.

This is a pure rename on the abstract base Tetromino2. That means every subclass has to change together: TPiece, SkewPiece, O_Piece, PieceRules, Tetromino, PieceSkew and PieceShape. Callers in ActivePiece need the same update, and comments that describe a "starting rotation" need rewording. Behaviour must stay identical. A test should pin down that rotation still wraps through 0–3 for TPiece. It should also pin down that placed cells still carry value 5 and that falling stops at the same row.